Several Robolectric test classes each carry their own private copy of the same recursive helper, which finds the first visible view under a root whose text matches exactly. MoneyTest has one, and StoreShareTest, StoreInfoTest, StoreStateHost, GoodsScreens and PromotionScreens have near-identical ones under different names. The copies can drift apart, and every new test is tempted to add yet another. I want a single shared lookup that all of these tests use, with no change to what the tests check.

In MoneyTest, withText walks the view tree recursively. It returns null for any view that is not VISIBLE, returns a TextView whose getText().toString() equals the text, and otherwise searches children in order. It is used to tap the finance entry on the Store tab and, in rowOf, to pick the RecyclerView child that shows a given string. StoreStateHost's shownWithText and the viewWithText copies in GoodsScreens and PromotionScreens have the same shape. StoreShareTest's copy differs only in comparing with contentEquals on the CharSequence.

AppHost is already the shared test host that every one of these classes calls through, so the single copy belongs there as AppHost.shownWithText, reusing StoreStateHost's name. Each call site then switches to it and each private copy goes away, including the ones in the other test classes. The shared version should keep the visibility check, exact whole-text matching and depth-first first-match order. Otherwise the finance, rowOf and row lookups could start landing on a different view. The contentEquals-versus-toString difference should not matter for plain strings, but it is worth a quick look if any view uses spanned text.

Once the copies are gone, the TextView and ViewGroup imports in each class may be unused and can be dropped if nothing else needs them. No new test is needed. The existing flows, such as opening finance from the Store tab and finding rows by text, already pin the behaviour and should pass unchanged.